HomeActivity publishes two public static fields that point at the running activity: `activity` and `appContext`, and `appContext` is set to `this` right after `activity`. Code in the activity and in several fragments reaches for one or the other with no clear rule, so readers cannot tell whether `appContext` is meant to be an application context. The sliding menu field is named `slidingMenu2`, though only one sliding menu exists. I want a single static reference to the activity, with every caller using it, and the sliding menu field to carry a plain name. Behaviour should stay exactly the same.

In `onCreate`, HomeActivity assigns `activity = this` and then `appContext = this`. Both statics always hold the same object. Inside the activity, `appContext` feeds `AppUtils.getPref` and `setPref` for keys like "config", "list", "poslove" and "fname", and it is also the context for a couple of `Toast.makeText` calls. Fragments do the same. ArticleFragment2, ArcVideoFragment and VideoListFragment read "color" or "tab" through it. CategoryGridFragment and VideoListFragment load "agency.ttf" through `HomeActivity.appContext.getAssets()`. HistoryFragment and SavedFragment toast with it, and SavedFragment already uses `HomeActivity.activity` a line earlier for `PreferenceManager`. So the split is arbitrary, and the name `appContext` suggests something it isn't.

The problem is naming, not behaviour. One field is enough. I'll keep `activity`, because it describes the object accurately and many callers already use it. Then I'll delete `appContext` and its assignment. I considered making `appContext` hold `getApplicationContext()` instead. That would change which context the prefs, assets and toasts use, which is more than a rename should do. It also wouldn't cover callers that need a real activity. Replacing each use with `activity` keeps the same object at every call site, so nothing observable shifts.

The sliding menu works the same way. `slidingMenu2` is assigned from `getSlidingMenu()`, and it is used for toggling, for `setSlidingEnabled` in the pager listener, the back handling and the history and saved screens, and for the open and close listeners. No first `slidingMenu` field exists, so I'll rename it to `slidingMenu`. The nested `SlidingMenu.OnOpenListener` references name the type, not the field, so they don't clash. I should still check that the superclass `extMenu` doesn't declare its own `slidingMenu` member. If it does, the new static field would hide it, and any reads of it inside HomeActivity would quietly switch to the static one.

Timing stays the same. `appContext` was set on the line right after `activity`, so any fragment that could have seen a non-null `appContext` will see a non-null `activity`. The line `fileName = AppUtils.getPref(HomeActivity.activity, "fname")` inside the activity keeps its qualified form, which is harmless. Nothing changes about which object outlives a destroyed activity, because both names always pointed at the same instance.

Because these are public statics, every external reference must move in the same change or the build breaks. That covers ArticleFragment2, ArcVideoFragment and CategoryGridFragment for `slidingMenu2` and `appContext`, and VideoListFragment, HistoryFragment and SavedFragment for `appContext`. Other files probably reference these fields too, for example MenuFragment or ArcVideoFragment2. A project-wide search for `appContext` and `slidingMenu2` has to come back empty before I'm done. The compiler will catch whatever I miss.

Tests here are mostly about behaviour not drifting. First, the preferences written on first launch should still be "config" = "false" and "list" = "1" when "config" is empty, and "poslove" should still be written as "100". Second, VideoListFragment's saved "tab" should still restore across recreation, with a missing or non-numeric value falling back to tab 2. Third, the sliding menu should stay enabled only on pager page 0, and it should be disabled after opening history or saved articles.